The generated data-binding classes use factory method names that differ by class: some use inflateView, others inflateLayout, and the component variants differ too. Adapters call whichever name each class happens to use. All bindings should expose the same standard inflate name so call sites are uniform.

In this adapter, the 998 view type builds a SearchSectionViewHolder through SearchSectionBinding.inflateLayout, and onCreateFooterViewHolder builds the footer through FooterProgressBinding.inflateView. Both methods pass an inflater, a nullable parent and false for attaching. I'm renaming the binding factories to the standard inflate. That covers the three-argument form and the deprecated overload that takes a component. Once I do, these two calls stop compiling and need to switch to inflate with the same arguments. Other bindings in this adapter and elsewhere, such as RowGroupFuelBinding and SearchGradeHeaderBinding, already use inflate, so the renamed ones match them.

Renaming everywhere is better than keeping aliases, because aliases would leave two names for the same thing. The three-argument inflate now delegates to the four-argument inflate overload. Overload resolution settles the choice by argument count, so it does not recurse. Every other caller of the old names also needs updating, and a project-wide search should confirm none are left. A build is the main check. A test that inflates the search section and footer view holders would confirm the layouts still load.